On the edit profile screen, tapping the profile picture does nothing. Drivers can't change their photo from there. A tap should open the image picker so they can choose a new picture. The screen should also compile against the shared base activity from the common package.

In EditProfileActivity the click listener on imgEditProfile has an empty body, so the tap is consumed and nothing happens. The activity already extends BaseActivity<ProfileViewModel>, but the file does not import it from the common package. This seems to be part of a wider move of the base classes there, since other activities and fragments are gaining matching BaseActivity and BaseFragment imports. So I add that import and call selectImage() from the listener.

I'm reusing the existing selectImage() rather than writing new picker logic. It probably already handles the choose-source dialog, likely the BottomSheetDialog that is imported, and the permission prompts. That keeps one path for picking images. I still need to check that it returns the chosen image to the same upload flow the submit button relies on. A test should tap the avatar, confirm the picker opens, and check that a chosen image appears in the preview.